Our work helper can only enqueue a unique one-time worker by building the request itself from a block of input data. The Firebase messaging service should be able to build its own token-update request and enqueue it under a name it chooses, with the same pruning and unique-name handling. The token must still be saved to preferences.

Today onNewToken calls the reified enqueueOneTimeUniqueWorker<UpdateFCMTokenWorker> with a block that puts the token under "notification.token". WorkerHelper builds the OneTimeWorkRequest, prunes finished work, and then enqueues it with ExistingWorkPolicy.KEEP under T::class.java.name. Callers cannot pass a request they built, so I am splitting WorkerHelper. The reified version builds the request and delegates to an overload that takes a workName and a prepared OneTimeWorkRequest. That overload does the pruning and enqueueing and returns a UUID. In the service, I build the data with workDataOf and the request with OneTimeWorkRequestBuilder, then call the overload.

For the name I use UpdateFCMTokenWorker::class.java.canonicalName. For a top-level class this matches getName, so it is probably the same unique name as before. I still need to check that the worker is not nested, because canonicalName uses dots where getName uses "$". canonicalName can be null, so I fall back to a timestamp. That fallback would give every token its own name and lose the uniqueness, but for a named worker class it should not be reached. A test should check the enqueued work name, the "notification.token" input, and that appPreferences.fcmToken is set.